The check on the point descriptor name type compares the ordinal against a bare 0, and a comment explains what 0 means. The check should name the "built from format" mode through the enum. That way the meaning is clear, and it stays correct if the enum's ordinals are ever reordered or extended.

When pointDescriptorNameType changes, the property-change handler in BSparkplugBPointDescriptorProperties branches on getPointDescriptorNameType().getOrdinal() == 0. The comment says ordinal 0 means the name is built from the format, and any other value means it is taken from a tag. That branch decides which slot gets READONLY and HIDDEN cleared. If the enum's ordinal for format ever shifts, the wrong slot is shown and made editable, and nothing would flag it. I want to compare against the enum's own ordinal constant for the format mode, BSparkplugBPointDescriptorNameTypeEnum.B_FORMAT, rather than the literal. Then the comment only needs to describe the branch and no longer has to decode a number.

The same cleanup of magic numbers is happening elsewhere. Point-type switches use BSparkplugBPointTypeEnum constants, and the subscribers use BComponentEvent.PROPERTY_CHANGED. So I am following that pattern rather than adding a helper method. Behaviour stays identical as long as B_FORMAT's ordinal is 0, which I should confirm in the enum's range definition. A test could set the name type to format and to tag, then check that only the matching slot is visible and writable, and that the other slot keeps its value.